In ReflexMethod's params handling, the local variable backupParams is misleadingly named. It holds the boxed argument classes that are tried after the primitive signature fails. Rename it so the two-step lookup reads clearly, and keep ReflexConstructor consistent with it.

Right now params maps each argument to its primitive class through the TYPE field, falling back to the argument's own javaClass. It also builds a second list with each argument's javaClass, which is the boxed type. Unless the types were fixed explicitly, it tries the primitive signature first. If that finds a method it returns. Otherwise it sets paramTypes to the second list and runs resolveMethod. Calling that second list backupParams only says it is used as a fallback, not what it holds. A reader then has to work out that it holds the boxed types, as in the params(5L) example of long first and then Long.

I'm renaming it to boxedTypes. That is a local rename only: the lookup order, the early return and the final resolveMethod call stay the same. ReflexConstructor has the same pattern with the same local name, so it gets the same rename to keep the two classes parallel. Behaviour doesn't change, so existing tests for primitive-then-boxed resolution should pass unchanged. No new test is needed.